The tile map class goes by the name TileMap2, and the numeric suffix suggests a second or experimental version even though it is the only map in use. GameScene, Sprite and other callers should refer to it by a plain name, TileMap, so the code reads clearly and is easier to maintain.

GameScene keeps its map in a field typed TileMap2, returns it from getMap(), and builds it in the scene-loading path with new TileMap2(176, 220, 0, 30). Sprite also holds a public tileMap field of that type, and sweepTiles pulls the map from scene.getMap() into a TileMap2 local. The class is the map, so the suffix is noise. A subclass or an alias would leave two names for one thing, so I am renaming the class itself to TileMap and updating every reference.

This is a pure rename with no change in behaviour: the constructor arguments and the surrounding load logic stay as they are. Before renaming, I need to check that no other class in the project is already called TileMap, since that would clash. Any remaining references elsewhere also need updating, which the build will catch. A successful compile plus loading a scene and moving a sprite into tiles is enough to confirm nothing shifted.